After Wi-Fi setup for a device, the phone is supposed to return to the network it was on before it joined the device's access point. It does not. Once the phone is on the device AP, the stored connection gets replaced by the AP's own, so the phone reconnects to the device AP instead of the user's home network.

In WifiStep2Activity, the branch that sees the phone already joined to the device AP always sets myWifiInfo to mWifi.getConnectionInfo(). When searchDevice has already filled myWifiInfo with the original connection, this branch overwrites it with the device AP's connection. The "networdId" extra passed to WifiConfigActivity then carries the AP's network id, and WifiConfigActivity reconnects to that id when it is destroyed. That is the wrong network.

The fix is to capture the connection only when nothing is stored yet, so I guard the assignment with a null check rather than drop it. If the phone was already on the AP before the flow started, nobody set myWifiInfo earlier, and the receiver must still fill it. Otherwise getNetworkId() would be called on null when the Next button builds the intent. I also rewrite the comment at the putExtra so it names this "before the AP was joined" meaning. A test should pin that a preset myWifiInfo survives the AP-connected branch and that a null one gets filled.